DispatcherActivityCallback currently depends on the EmptyActivityLifecycleCallbacks base class. Other files in the change also change, and this class should be a standalone Application.ActivityLifecycleCallbacks that still injects ReportFragment when an activity is created. Lifecycle dispatch must keep working exactly as it does today.

Today DispatcherActivityCallback extends EmptyActivityLifecycleCallbacks and overrides only onActivityCreated, where it calls ReportFragment.injectIfNeededIn(activity). Every other callback relies on the no-op bodies that base class provides. Since other files are changing alongside this one, I want the class to stand on its own instead of leaning on that helper. Replacing the base class with another helper would keep the same kind of dependency, so I'm implementing android.app.Application.ActivityLifecycleCallbacks directly. The class declaration header will omit the () constructor call, because this is an interface.

Implementing the interface means I have to supply every abstract method myself. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed all get empty bodies, and onActivityCreated stays as it is. The parameter nullability has to match the platform signatures. That means a non-null Bundle for outState, and the existing nullable savedInstanceState is unchanged.

I should still check whether anything else uses EmptyActivityLifecycleCallbacks. A test should confirm that registering this callback still injects ReportFragment on activity creation and that the other lifecycle events have no side effects.